The Live screen's sports entry in the category column is never offered, because its flag is stuck at false. Opening the sports route shows only the app shell with an empty page. The entry should appear when today's guide for the selected playlist has sports events, and the page should list those events so a user can pick one and watch it.

Today `LiveViewModel.sportsEnabled` is a plain `bq4.g(false)` holder, like the neighbouring flags. Nothing I know of ever sets it to true for sports, and the sports route renders `AppShell` with an empty body. I want the flag to come from the same source the sports page reads. So I'm writing a shared `sportsEvents` flow that combines the selected playlist, the active profile and Room invalidation on the guide, channel and favourites tables, then runs `EpgProgrammeLoader`. The Live model maps that flow to `isNotEmpty()` and uses `stateIn` with `WhileSubscribed(5000)`, starting at false. I'm not toggling the flag imperatively, because that would drift from the page's actual contents whenever the guide reloads.

A null playlist yields an empty list, so the entry stays hidden. Besides this, `SportsViewModel` needs a factory case, and the nav host has to render `SportsScreen` with its play callback. A test should pin that one match airing on two channels, here "Arena HD" and "Arena FHD", becomes a single live event that lists both channels.